Fragments have no shared way to remember which runtime permissions the user refused, and no shared way to tell the user why a refused permission is needed. Each screen has to improvise this. Fragments should be able to track refusals and explain them consistently.

Today BaseFragment holds a weak reference to its activity, a CompositeDisposable, and the lazy-load flag that onDestroyView resets. It has nothing for permissions. The permission requester is gaining a per-permission stream, requestEach, and PermissionResult.Permission is making name and granted public. With that, a fragment can react to each answer on its own, and it needs somewhere to put the refused names. It also needs a standard way to explain a refusal. So I'm adding a public mDeniedPermissions list to the base class, plus a showDialog(title, message) that builds a TipDialog from requireContext(), sets its content and shows it.

I'm keeping this in the base class so every fragment shares the list and the wording path, instead of each one making its own dialog. Some things still need a look. Nothing here clears the list, so callers probably need to clear it before each new request. showDialog uses requireContext(), so it must only be called while the fragment is attached. A test should check that the refused names get collected and that the dialog shows the given title and message.